MessageTranslator has needless boxing and scratch variables. It wraps timestamps in Long.valueOf before handing them on. When it parses the sender id and the signature, it first stores the parsed value in a reused Long local seeded with zero. This clutters the code, and a reader may wrongly think 0 is a fallback value. The code should be cleaner and behave exactly as it does now: unparsable ids or signatures still leave their fields unset.

Right now, in the system-message path, MessageTranslator passes Long.valueOf(message.getTimestamp()) to postSystemMessage, and in the conversion to Message2 it calls msg.setCreatedAt with a value boxed the same way. In the conversion to Message2 it declares a Long longValue set to zero. It overwrites that with Long.parseLong of the sender id and passes it to setSenderId. Then it resets it to zero and does the same for the signature and setExpireAt. The zero is never used. If parsing throws, the empty catch skips the setter, so the field stays unset. The comments already say this and should stay true. I'll pass the parsed results straight into the setters and let autoboxing handle the timestamps.

Edge cases: the try/catch blocks stay as they are, so a non-numeric value still leaves senderId and expireAt untouched. The two Long.valueOf calls only rewrap the value returned by getTimestamp(), so removing them changes nothing. The same cleanup applies in IncomingMessageHandler.markSendFailed, where setChannel(Integer.valueOf(2)) becomes setChannel(2). A test should check that a non-numeric sender id or signature leaves its field unset, and that numeric ones and the timestamp carry through unchanged.